The wallet listener's masking-text property is named `hideTextStr1`. The trailing "1" is meaningless and suggests there is a second variant, when there is only one. Rename it to a clear name, and update every wallet fragment that shows the mask when balances are hidden. How each fragment looks and behaves should not change.

`OnWalletFragmentOperationListener` declares `val hideTextStr1: String`, and every wallet fragment reads it when balances are hidden. Those fragments include the overview, asset, funding, earn, copy-trading, CPT and futures wallets. They use it to mask totals, today's PnL and the other figures. The "1" suffix is unclear and hints at a sibling that isn't there, so I'll rename the property to `hideTextStr`. I considered keeping the old name as a deprecated alias. I decided against it, because the interface is internal and aliasing would just keep the confusing name alive. Kotlin callers become `operationListener?.hideTextStr`. The Java caller in `FuturesWalletFragment` moves from `getHideTextStr1()` to `getHideTextStr()`.

Null handling has to stay exactly as it is at each site. Places that add `?: ""` or `.orEmpty()` keep doing so. Places that don't, like the overview totals, `EarnWalletFragment` and `CopyTradingWalletFragment`, still pass a possibly-null value to the text views. The classes that implement the listener, probably the host activity or fragment, also have to rename their override. I still need to search the project for any other `hideTextStr1` references. A compile is the real check. A UI test could confirm that hidden balances still show the host's mask text.